Tab focus traversal visits scene items in the wrong order. When a group of items is added at a position and the group contains null entries, the items land at scattered or out-of-order positions. For example, with [a, null, c] at position 5, a ends up at 4 and c at 7. Tab should move through items in the order they were supplied, skipping nulls, and Shift+Tab should go the reverse way.

Right now the insertion loop walks sceneItems from last to first. It counts the nulls seen so far in index and places each item at x + i - index. The code's own comment shows what that does: with [a, null, c] at x=5, c goes to 7 and a goes to 4. So a lands before the requested position and a gap is left. Calling elementAt on a computed position can also run past the end of the vector. To make up for storing things backwards, keyPressed walks reversedItems for forward Tab, which makes the ordering hard to reason about. I could try to fix the offset arithmetic, but it is simpler to walk sceneItems forward and advance x only when something is actually placed. Nulls and items already present then take no slot, and the group stays contiguous. If a null placeholder sits at x and x is within the vector's size, I fill it instead of inserting before it.

With items now in natural order, forward traversal should use items, and backward traversal should use reversedItems. I still need to check how reversedItems is built and kept in sync elsewhere, probably as the mirror of items. Edge cases: x equal to size appends. An x beyond size would still throw on insertElementAt. Tests should pin that [a, null, c] at x ends up as a at x and c at x+1, that a placeholder gets filled, and that Tab goes a→c while Shift+Tab goes back.